The second int read after balance in the game-start message is called `lobbyState`, and the same misleading name is used for that value across the connection, the session and the menu. It is really the credit the player sees. It should be named as credit everywhere it flows, so readers stop mistaking it for some lobby flag.

Right now `GameStartMessage` reads the balance and then a second int into `lobbyState`. The connection copies that into its own `lobbyState`, and so do the user-info reply, the lobby-state message, the cash event and `takePrize`. The session loads it into `totalWin`. The menu draws it divided by 10 and shows the add-credits button only when it is at most 50000. Every use treats it as the credit on screen: `BoardBase.credit()` even returns it, and a comment in `handleCashEvent` has to explain that the menu shows lobbyState as the credit. The value is right. Only its name misleads.

I'll rename the field to `credit` in the message, in `GameConnection` and its `takePrize` parameter, and in the `GameSession` field. I'll also update the menu checks, the comments and the tests. This is a pure rename: the wire layout and the read order stay the same, and so do the 50000 threshold and the /10 display. Tests that assert on `connection.credit` after cash events, free-credit purchases and prize takes should show the behaviour is unchanged.